Fragments render list state through different helpers. Some call a static `ListStateUtils.showListState`, others a `base.showListState` extension, and the parameter names vary from call site to call site. Each screen should use the single shared list-state helper with consistent named arguments, so callers stay uniform and easy to maintain.

In `GiftDataFragment.updateList`, the result is rendered through `ListStateUtils.showListState(result, null, recyclerView, adapter, onRetryClick, emptyIcon, emptyMessage)`. Other fragments call either that static helper or the `base.showListState` extension. Their argument names differ between call sites: `retryAction`, `emptyIconResId`, `emptyTips`, `msg` and so on. Several entry points with drifting names make every call site a one-off. They also block removing the old helpers.

The fix is to switch to the `app.base.showListState` extension on the resource and pass the canonical names: `clickRetryListener`, `emptyImageRes`, `emptyString`. The layout stays null as before. The recycler view and adapter stay positional or named as they were, and the retry still calls `viewModel.resetPaging()`. I keep the explicit `View.OnClickListener` wrapper. It is probably compatible with the extension's parameter type, but that needs checking. The other callers need the same import and rename. Once nothing references `ListStateUtils` or `base.showListState`, they can probably go. A test should check that an empty result shows `ic_no_result` with the empty-list string, and that retry triggers `resetPaging`.